Our RecyclerView view holders expose their data binding through a property misspelled `bindind`. The typo spreads into every adapter that reads it and makes the code harder to read and search. The property should be spelled `binding` consistently across all adapters.

In GameOpenZoneAdapter, the nested ItemVH takes a `bindind` constructor property. It defaults to inflating GameOpenZoneItemBinding from the parent's context without attaching, and its root goes to RecyclerView.ViewHolder. onBindViewHolder then assigns the item, possibly null, to `holder.bindind.model`. The misspelling is a plain typo that recurs from adapter to adapter: GamePictureAdapter, GameCouponAdapter, HotGameLabelAdapter, BannerLabelAdapter, GameActivityAdapter, GameGiftContentAdapter's VH and HomeTabAdapter's HomeTabVH all carry it.

I rename the property itself to `binding`, together with its uses in the super-constructor call and in each bind method. I don't add a correctly named alias next to the old one, because two names for one binding would only keep the confusion alive. The rename is pure naming: inflation, the null handling and the model assignment stay as they are. Callers outside these classes may reach into `holder.bindind` too, so I still need to search the whole project for any remaining reference. A successful build is the real check, since Kotlin fails to compile on any stale reference.